In TopicDetailsFragment, every network call keeps its BaseObserver in a local named just `o`. That covers the community-titles page load, limitUser, postManageOperation, postFavorite and postComment. A one-letter name tells a reader nothing. It is easy to misread, and it is hard to search for when tracing how a request is disposed and subscribed. The local should carry a descriptive name, so that the request-building code in the fragment reads clearly. Nothing about the requests themselves should change: not what they send, not their callbacks, not their disposal. The same cleanup of one-letter and misspelled locals is being done in other screens, such as CommitteeDetailsActivity.

Each request method in TopicDetailsFragment follows the same pattern. It builds a PostBean or CommunityOperationPostBean and creates an anonymous BaseObserver that overrides onFailed and the success path. It passes that observer to setDispose and then hands it to RequestMethod.getInstance().addSubscribe along with the AppApi call. In all five places the observer is bound to `val o`. The type annotation gives its type, but the name says nothing about its role, and `o` next to `0` is a readability trap in code that already sets values like `bean.typeid = ("0")`.

Nothing is broken at runtime. The problem is naming. I want each of these locals to say what it is, and "observer" fits exactly, because it is the only observer in each method. Each method declares exactly one. In this fragment the beans are already called `bean`, while in CommitteeDetailsActivity `o` is itself the post bean and so becomes `postBean`; that situation does not come up here. A more specific name per method, such as `titlesObserver` or `favoriteObserver`, is an option. But each method is small and has a single observer, so a uniform name keeps the five methods visibly parallel and makes the shared pattern easier to spot. It also leaves the door open to pulling that pattern into a helper later.

Each rename has to reach every use inside its method: the declaration, the setDispose argument, and the second argument to addSubscribe. If I miss one, the compiler will catch it, since `o` will no longer resolve. I should also check that no method already has a parameter or other local called `observer`. If one did, the new declaration would either conflict or shadow it. The bodies of the anonymous objects never refer to the outer local by name. They call closeLoadingDialog, ToastUtils, mAdapter and requireView directly, so there is no self-reference to update. Renaming a local val does not change its type or when it runs, so disposal order, the `mPageNum == 1` refresh-versus-load-more branching and the toasts all stay the same.

The explanatory comment above the titles observer, which explains the `mPageNum == 1` check, still applies, because it describes behaviour and not the variable name. I'll leave it as is.

No other file needs to change because of this. Kotlin local names are invisible outside the method, and nothing reflects on them. The similar renames in CommitteeDetailsActivity, `o` to `postBean` and `dada` to `data`, are the same kind of cleanup done alongside this one. They are independent of it.

No new behaviour is being introduced, so there is nothing new for a test to pin down. The useful checks are that the module compiles and that the existing flows still work. Pull-to-refresh and load-more on the topic list should still finish the correct SmartRefreshLayout state. The limit-user, manage-operation, favorite and comment actions should still close the loading dialog and update the adapter as before. If there are existing tests that drive these request paths against a stubbed AppApi, they should pass unchanged.